The book download test in VocabBooksTest, downloadsABookFromTheServer, is unreliable. It assumes that FileDownloader's service start is already recorded the moment the status button is clicked, and it assumes the device has free space. Under Robolectric neither holds reliably, so the download probably never runs or fails its space check. The row then never reaches the "open" state and the wait times out. The test should dependably drive a real download from the stub server and then check the saved zip, the imported words and the current book. The file's overlong lines should also be made tidy.

Right now the test clicks the book row's status view. It then asks the Robolectric application shadow for the next started service intent and builds FileDownloadService.SharedMainProcessService from that intent. Two things probably go wrong. FileDownloader appears to start its service from a worker thread, so when the test reads getNextStartedService straight after the click, the intent may not be recorded yet. Building the service from a null or missing intent is fragile at best. Also, before it writes anything, FileDownloader checks the free space on the target filesystem. Under Robolectric, StatFs reports nothing unless told otherwise, so the download can fail even after the service runs.

For the service, I could poll inside the await the way the dictionary test now does. That test picks up the recorded intent each turn. Here, though, the recorded intent isn't actually needed: SharedMainProcessService can be built and started without one, and once it is running it serves whatever the downloader asks of it. So I create and start it right after the click, with no intent and no race to worry about. For the space check, I register fake StatFs numbers (100, 100, 100) for VocabStorage.instance.getBooksDir(). That is where the zip lands. The dictionary test does the same for its own directory. I still need to confirm that those block counts, with the shadow's block size, come out larger than the sample zip. And the registration must happen before the downloader checks, so I do it before starting the service.

The change leaves Intent and RuntimeEnvironment with no users in this file, so their imports go. I also wrap the long buildActivity call in openFirstBook. In the import check, the fully qualified DatabaseUtils call gets replaced with imported DatabaseUtils and SQLiteDatabase, plus a local db variable. That part is purely readability.

What the test has to pin down stays the same. The status view's text must become the string for R.string.open. The downloaded zip must match the length of the stub's CET4_sample.zip. After the DbTask insert, the CET4_sample table must hold 12 rows. With currentBook cleared, getCurrentBook must still return a book, as it would after a restart. The await keeps its bound, so a download that still cannot start should fail with a timeout rather than hang.